On the score details screen, tapping a star below five opens the rating screen. It shows the "Please pick at least one reason" error straight away, before the learner has done anything, so the form looks broken from the start. That error, and the missing-rating one, should appear only after the learner presses Submit without meeting the requirement. Picking a reason and submitting should still send the rating with that reason. Separately, the screen titles on the red bar of the score details and re-evaluation request screens should read white.

In `RatingVM`, `validateData` returns true when there is an error, and it also sets the error indicators as it runs. `updateRatingSelected` calls it to recompute `sendButtonEnabled`, so any star from 1 to 4 with no reason checked sets `errorCheckBox` to visible. On top of that, `updateRatingSelected` sets `errorCheckBox` to `View.VISIBLE` itself for any rating below 5. Either way, the reason error is on screen as soon as the rating activity opens from a low star. The comment on `validateData` even says the indicator can appear before any submit, and that is the behaviour I want to remove.

I am splitting validation from display. `validateData` takes a flag that says whether to show errors. The no-argument form, used for recomputing the button, passes false. `submitClicked` passes true, so only a real Submit press turns on `errorCheckBox` or `errorRating`. In `updateRatingSelected`, a rating of 5 still hides the reason error with `View.GONE`, as before. Any other rating now sets it to `View.INVISIBLE`. I think keeping the space reserved means the layout probably won't jump when the error appears after a failed submit.

Another option the code suggests is to leave `validateData` as it is and reset the indicator straight after calling it in `updateRatingSelected`. That keeps a function whose side effect every caller has to undo, and it does nothing for other callers that only want the button state. The flag makes it explicit which calls are allowed to show errors.

Edge cases. An unset rating of 0 still fails both checks, but `errorRating` now appears only on submit. The rule `mRatingSelected > 4` for hiding the reason error is unchanged. `submitClicked` still sets the tag with the `RevalPost` only when `validateData` finds no error. One thing I haven't settled: whether checking a reason should hide an error that is already showing. That depends on the checkbox handler, which I still need to look at.

The white titles are a separate fix, probably in the layouts or styles of the details and reval screens rather than in this view model. I need to check which of those it is. Whatever the cause, the test should assert the result through the data-binding objects.

In `ScoreCardRevalTest`, I am switching the rating step from the fifth star to the third, since a rating of 5 never showed the reason error and so cannot expose the bug. The test needs to:
- get each activity's binding with a small `bindingOf` helper built on `DataBindingUtil.getBinding`;
- assert that `tvActivityTitle.currentTextColor` is `Color.WHITE` on both the details screen and the request form;
- find the "Please pick at least one reason" `TextView` inside `llComments`, using an extended `find` that takes a match predicate, and assert that it is not shown before any tap;
- tap `checkBox2` and then `btnSubmit`;
- check that the stub server receives a rating of 3 and a single `ratingComments` entry, "Grading was delayed".

I am also adding native graphics mode, a fixed device qualifier and `Touch.shot` captures so the screens can be looked at.